The download screen's fragment looks up its layout, its list view and its menu items with raw integer literals, such as 2131624056 and 2131427413, rather than through the generated resource class. Those numbers are only valid for one particular build. Once resources are added or reordered, they can point to the wrong view or menu item, or to none at all, and nothing catches it at compile time. The same pattern appears in each copy of this fragment. The fragment should refer to its resources by name, so it keeps working as the resource set changes.

Right now FragmentDownload inflates its layout with inflater.inflate(2131624056, ...) and finds its RecyclerView with findViewById(2131427929). In onOptionsItemSelected it compares item ids against 2131427413, 2131427398, 2131427392 and 2131427410, and onPrepareOptionsMenu calls menu.findItem(2131427413). The code around these calls says what each number means. The update-only toggle fades the icon to alpha 100 or shows it fully at 255. One id switches downloadAdapter.editMode on and another switches it off. The remove branch reads the "DOWNLOAD" string list. So the mapping is R.layout.fragment_download, R.id.mangaList, R.id.action_update_only, R.id.action_edit, R.id.action_cancel and R.id.action_remove. These resource names probably already exist in the project's XML, but I should confirm each one before relying on it.

The fix is to import man.appworld.R and replace every literal with its symbolic reference. I won't define local constants with these values. That would just carry the fragile numbers forward, when the whole problem is that generated ids can change between builds. One thing to keep in mind is that R.id values in a library module aren't final, which matters for switch statements. This code uses if-chains, so plain comparisons with the R fields compile fine. The toggle, edit mode and remove logic stay as they are; only the way ids are resolved changes.

Several other FragmentDownload classes have the same literals, so I'll change them all together in the same way, or they will drift apart. A useful test inflates the fragment and checks that mangaList resolves to a RecyclerView. It should also trigger action_update_only and confirm that the icon's alpha flips between 100 and 255, and that action_edit and action_cancel set editMode as expected.